The adapter code misspells the position parameter as "posstion" in getItem and in the OnBindListener.onBind callback, and the shared click listener interface spells it "postion". The parameter should read "position" everywhere. That makes the API easier to read and its parameter names consistent.

In CommentsRecyclerAdapter, getItem(int posstion) checks that the index is at least zero and below mDataList.size(). If it is, it returns the AppInfo at that index. Otherwise it returns null. The nested OnBindListener declares onBind(View view, int posstion). The misspelling is cosmetic only, and the same typo appears in ClassesItemAdapter and in RecyclerViewItemClickListener as "postion", including that interface's doc comment. I rename the parameter to "position" in each place and leave the bounds checks and null return exactly as they are.

Java parameter names are not part of a method signature. Implementers of OnBindListener or RecyclerViewItemClickListener and callers of getItem therefore keep compiling, and this needs no coordinated change. Their own parameter names may still carry the typo, so those probably deserve a look. Behaviour does not change, so I need no new test. Existing checks that getItem returns null for negative or out-of-range positions should still pass.